A new terminal session opened from the hosts list does not give the remote side the terminal's actual size. The helper that builds sessions passes rows and columns to the session factory in swapped order, so programs on the host see the wrong number of lines and columns. Every new session (SSH, Mosh, local, Telnet) should report its real rows and columns to the far end, and tests should cover this.

In TerminalSessionHelper, each TerminalSessionFactory call passes parameters.rows before parameters.columns. The factory probably expects columns before rows, so a new session's pty or NAWS report gets the two values swapped. The existing SSH test only checked that a smaller view resized the server's pty afterwards, so it never caught the size a session starts with. I'll put the arguments in columns-then-rows order at every factory call in that helper, not just the first one. I'll also check any other place that builds a factory with the same order.

For this Mosh test, I'll work out the expected size the same way a new session does, from the preferences, assets and display scaledDensity, through a shared newSessionSize helper in SshTerminalSessionTest. I'll get the session from the intent's session id, send "stty size", and wait for "rows columns" on the screen before any TerminalActivity is built. That way the view cannot resize the pty first and hide the bug. A square size would hide the swap, so the computed rows and columns have to differ for the test to mean anything. The local and Telnet tests need the same check. Telnet does it through an IAC DO NAWS from the peer and then waits for the matching subnegotiation bytes.